The dialog code in MainInit is hard to read. Every place that wires the OK or cancel button first copies `this` into a throwaway local before the click lambda, and one `findViewById` result carries a cast it doesn't need. The download failure handler switches on the bare numbers 222 and 123, with only comments to say what they mean. So it is unclear whether these stay in step with the downloader. Please tidy this up without changing behaviour: every button should still do exactly what it does now, and both failure cases should still reach the same dialogs.

Right now AppDialogImp wires its buttons in several places: defaultControllsAction, the listener setup that branches on a null ondone, and both the disable and enable paths for STATE_OK and STATE_CANCEL. Each of these first declares `AppDialogImp t = this;` and then registers a lambda such as `v -> t.okAction(v)`. In the download section, setOnFailListener switches on errno with `case 222` and `case 123`. Comments explain them as "no write permission" and "invalid storage". The first case stores a retry in holded_task and shows showStoragePermisionDialog2. The second shows showInvalidExternalStorageDialog. Any other code is ignored.

The local copy does nothing. In Java, `this` inside a lambda already means the enclosing instance, not the lambda. So an unqualified `okAction(v)` or `disableAction(v)` reaches the same AppDialogImp method the copy did. The pattern probably dates from anonymous listener classes, where `this` would be the listener and a captured reference was needed. With lambdas it only adds noise, and it is repeated in every branch. I drop the locals and call the methods directly. One thing to check: MainInit is the outer class, and unqualified names resolve in the innermost scope that declares them. defaultAction, okAction, cancelAction and disableAction are declared in AppDialogImp, so an outer method with the same name cannot capture the call.

In animateControls, the `(View)` cast on `dialogView.findViewById(R.id.controls)` is redundant. That holds whether findViewById is the generic form that infers its return type or the older form that already returns View. The cast-free call compiles against either form. So this part does not depend on the compile SDK, and I can remove it without confirming which SDK the build targets. The lazy assignment of controlsBox and the return of its animator stay the same.

For the failure codes I want names rather than numbers. Ideally these are the names the downloader itself uses when it reports the failure, so the two sides cannot drift apart silently. Since I'm not touching the downloader, the constants have to exist already. They are probably top-level values in the Kotlin downloader file, reachable from Java as DownloaderKt.STORAGE_PERMISSION and DownloaderKt.INVALID_STORAGE. I still need to check that they are compile-time constants, such as `const val` Ints. A Java switch only accepts constant case labels, so a plain `val` would fail to compile. I also need to check that their values really are 222 and 123. Otherwise the switch would quietly stop matching what the downloader emits. The comment above the switch mentions the numbers, so it should now refer to "these two" codes instead.

The edge cases are unchanged. A code outside the two still falls through with no action. The permission case still builds holded_task from source, file and onDone, so the retry after permission is granted works as before. On the dialog side, a null cancelView is still guarded in each branch. Only an OPERATION_DIALOG sets a cancel listener when ondone is present. Enable with a null ondone still falls back to defaultAction, and disable still routes to disableAction and calls disableColoring.

Since this is meant to change no behaviour, tests should pin down the routing rather than the wording. An instrumented or Robolectric test could click OK and cancel on an operation dialog and on an alert dialog, with and without a listener. It would check that ok and cancel callbacks fire, that listener-less buttons close the dialog, and that disabled buttons do nothing. For the downloader, firing the failure listener with each constant should show the matching dialog, and the permission code should also leave a pending task. Any other code should show neither dialog.